The static flag in GameMain that marks a new scene as waiting to load is named `pendingExit`. That name suggests the game is about to quit, which misleads anyone reading the state-13 and scene-loading code. The flag should be renamed to say what it actually tracks, and its behaviour must stay exactly the same.

The flag's own comment says it means a new scene needs to be loaded. Its uses match that. The level-jump routine sets it while fading out, switching to state 13 and storing `sceneId`. GameCanvas.changeState also sets it whenever the state becomes 13. Step 20 of the load sequence calls SceneLoader.loadScene(sceneId) only while it is set, and a later step clears it after setting up the falling leaves for the NPCs. Nothing about quitting is involved, so `pendingExit` is simply the wrong name.

I'll rename it to `sceneQueued`. I considered adding a comment next to the old name instead, but a comment does not fix every read site, so I'm not doing that. The field is package-visible static, so every reference has to change together: the one write in GameCanvas.changeState and the four in GameMain. I should still search the rest of the project for other references. No logic changes. A test should confirm that state 13 still causes a reload at step 20, and that without it, no reload happens there.